The `MainViewState` classes use meaningless local and parameter names such as `z`, `z2`, `i2`, `i3` and `str` in the `Main` constructor and in the `hashCode` and `toString` methods of `Main` and `SpecificDevice`. Anyone reading or debugging this state code has to trace each placeholder back to its field to understand it. The names should say what they hold. Behavior, hash values and string output must stay exactly as they are.

The `Main` constructor takes a boolean called `z` and stores it in `isNetworkAvailable`. `Main.hashCode` copies the field into a local `z` and returns 1 or 0. In `SpecificDevice`, `hashCode` uses `i2` and `i3` for the 0/1 values of `isNetworkAvailable` and `forceFetchDeviceList`. It mixes them with `serviceId.hashCode()` as ((i2*31)+hashCode)*31+i3. `toString` reads the three fields into `z`, `str` and `z2` before concatenating. None of these names tells the reader which field a value comes from, and that is the whole problem.

I'm renaming locals and the parameter only. Booleans take the name of their field. The two integer hash parts become `networkHash` and `forceFetchHash`, because naming them after the fields would read as if they were the booleans. The local `hashCode` stays, since it already means the serviceId hash. I could drop the locals and reference the fields inline, which would be tidier. But keeping the same statement shapes makes it obvious nothing changes in behavior. Parameter renames don't affect Java callers, so nothing else needs updating. I'll keep the `@Override` comments. A test should pin the contract: equal instances hash equally, and `SpecificDevice.toString` produces the exact same text, e.g. "SpecificDevice(isNetworkAvailable=true, serviceId=x, forceFetchDeviceList=false)". `Main.hashCode` should still return 1 for true and 0 for false.